The Eko recipient list parser stores each reply key in an unrelated beneficiary field. The recipient id lands in mobile, the recipient mobile in bank name, the recipient name in IFSC, the account in reference, the bank in message, the IFSC in remark and the IMPS-scheduled flag in time. Anyone building or changing the beneficiary list screen has to learn this hidden mapping from a comment, which invites wrong columns. The values the list actually shows should be readable under fields that match their meaning. The rest of the reply stays available as before.

Right now the loop over the recipient array fills a fresh EkoBeneficiary per entry by calling setters whose names have nothing to do with the JSON keys. The comment above it admits this and tells screens to follow the mapping rather than the setter names. That is the root of the trouble: the recipient id, mobile, name, account number, bank, IFSC and IMPS-scheduled flag, which are what a beneficiary row needs, sit behind getters like getMobile, getBankName, getIfsc, getReference, getMessage, getRemark and getTime, each meaning something else.

I am moving only those displayed values to fields named for what they hold. The model gains recipientId, recipientName, mobileNumber and impsScheduled, plus a getAccountNumber getter. The account, bank and IFSC then go through setAccountNumber, setBankName and setIfsc as their names say. recipient_id_type takes over the reference slot that the account leaves. I could rename every key the same way, for example giving is_verified its own flag, but the flags and channel fields are not the subject here. Leaving them in the generic fields (id, name, status, amount, date, type, code, balance, mode) keeps the change small, and the comment is rewritten to describe this split. mobile, message, time and remark are no longer filled. remark and time default to an empty string. mobile and message probably do too, but that needs a look.

Whatever reads these beneficiaries, probably the recipient list adapter and any screen that starts a transfer from a selected recipient, must switch getters in the same change or it will show the wrong values. Behaviour on a bad reply stays as it was: getString still needs all seventeen keys, and one missing key aborts the whole list. A test should feed a sample reply and check that each meaningful getter returns its own key's value, that reference now holds the id type, and that dropping a key still publishes no recipients.